CoordinatorImpl has accumulated some clumsy boilerplate that makes it harder to read than it needs to be. A static counter is set up through a separate static block. A transaction variable is declared as null and then assigned on the very next line, in more than one method. Temporaries are declared and then used only once. I'd like these spots tidied into direct declarations and initializations so the class reads plainly. Behavior must not change: the same objects, sequence numbers, exceptions and enlistment and registration calls must happen in the same order.

Right now resSequence is declared as a static final AtomicInteger and only assigned inside a static initializer. In the constructor path with no external OTS context, the code builds an otid_t into a local _otid and then passes it to GlobalTID. In the resource registration method, Transaction currentTx is declared null and then assigned from coord.getTransaction(). RecoveryCoordinatorImpl recoveryCoordImpl is declared on one line and constructed a few lines later. The synchronization registration method repeats the same null-then-assign pattern for currentTx. None of this is wrong, but it is noise.

The fix is to fold each of these into a single declaration with an initializer. I could go further and inline currentTx or recoveryCoordImpl entirely. I'm keeping them, though: currentTx is used right after for enlistResource or registerSynchronization, and recoveryCoordImpl is both added to recoveryCoordinatorList and used for the return value. Inlining _otid is fine because it is used exactly once. Moving the AtomicInteger into a field initializer keeps the same static, one-time setup, since a static final field initializer runs as part of class initialization just like the block did. Ordering is the main thing to preserve. The getTransaction call still comes after the Inactive state check. The sequence number is still taken only after the resource is enlisted, so a failing enlist doesn't consume a number. In the synchronization method, getTransaction still happens before the try block, so any exception it throws propagates the same way as before.

No other code needs to change. The existing tests around resource and synchronization registration should keep passing. If I add anything, it would pin down that successive registrations produce increasing sequence numbers in RecoveryCoordinatorImpl, and that registration on a non-active coordinator still throws Inactive.